State holders across the app are built with a project-local createStateFlow helper instead of the standard coroutines MutableStateFlow. That leaves a parallel, nonstandard state API to maintain. The wanted outcome is that these view models use standard coroutine flow types directly, with no change in behaviour.

TipsterMyTipsterProfileViewModel builds _uiState through the project's createStateFlow helper, seeded with MyTipsterProfileUiState(). It then exposes it as uiState through asStateFlow, which is still imported from the unnamed package. The helper hides the real kotlinx type, and the same pattern recurs in other view models, data holders and models. ConflatedEventBus, for example, goes through its own ValueFlow wrapper. The plan is to construct MutableStateFlow directly with the same initial value everywhere and drop the createStateFlow import where it is no longer used. Here that means adding the kotlinx.coroutines.flow.MutableStateFlow import, building _uiState with MutableStateFlow, dropping the createStateFlow import and leaving the rest of the view model alone.

I am keeping the unnamed.asStateFlow import for now. Probably it has an overload that accepts MutableStateFlow, but that still needs a check so this file compiles. Behaviour should not change: the initial state and the exposed read-only flow stay the same. A test should pin down that uiState first emits the default MyTipsterProfileUiState and then reflects later updates.